After the phone moves to a different camera's Wi-Fi network, probing still targets the gateway address it picked up on the earlier network. It never reaches the camera that is now connected. Each probe should use the current network's gateway, and an address set some other way should stay as it is.

Right now probe() reads the DHCP gateway from WifiManager only when ipAddress is null. Once it has filled ipAddress from the gateway, that value stays cached in a static field for good. If the user joins another camera's access point with a different subnet, every later probe still goes to the old host. There is a second problem: when the gateway reads as 0, such as with no Wi-Fi, the old gateway-derived address is left in place and probed anyway.

I'll keep track of which address came from the gateway. I don't want to clear ipAddress every time, because that would throw away an address the user or other code set on purpose, so I re-read the gateway only when ipAddress is null or still equals the address we derived last. In that case a zero gateway sets ipAddress back to null. A test should cover three things: a gateway change moves the probe to the new host, a manually set address survives a gateway change, and a gateway of 0 clears a gateway-derived address.